The class `bs` has unused local integer variables (`marker`, and `guard` inside a lambda) scattered through `add`, `contains`, `m142`, `m754` and `m467`. They are never read, add noise and compiler warnings, and make the lambda in `add` needlessly verbose. The class should read cleanly with no dead locals, and its behavior should stay exactly as it is.

Each of these methods starts by assigning a constant to a local that nothing ever reads. `add` declares `marker` on every loop iteration. The `computeIfAbsent` lambda in `add` declares `guard` before returning `new LongOpenHashSet(16)`. `contains`, `m142`, `m754` and `m467` each declare their own `marker`. None of these values reaches a return, a branch, or shared state, so dropping them cannot change results. I also collapse the lambda to a single expression, `k -> new LongOpenHashSet(16)`. That keeps the initial capacity of 16 and keeps the documented quirk that a rejected hash still leaves an empty set in the map. The retry loop, the synchronization on each set, the clamping of negative counts to 0 in `m754`, and the int-to-long widening in `m467` all stay as they are.

An alternative would be to suppress the warnings, but that keeps the clutter for no benefit. No new test is strictly needed. The existing tests for add, contains and drain should keep passing unchanged, including a concurrent add racing with `m142`, which is the case that exercises the retry loop.